When loading the movies list fails, the loading bar keeps spinning, and the failed page is still counted. The next scroll then asks for the page after it, so that page is skipped for good. A failed load should clear the spinner, and a later scroll should retry the same page.

Right now MoviesErrorLogger.onErrorResponse only logs the VolleyError. The comment even says the loading bar is not hidden there. I take it the scroll listener bumps activity.currentPage before it sends the request for the next page. So when that request fails, currentPage already points past the page that never arrived. The next scroll asks for the page after it, and the bar stays visible. The fix is to hide activity.loadingBar with View.GONE and decrement currentPage, but only when it is above 1. The first page isn't counted up that way, so stepping it back would drop it to 0. Rolling the counter back in the listener keeps the fix in one place. The other choice would be to only advance the page on success, which means reworking the scroll code.

ShowsErrorListener needs the same treatment for loadingView and page, so the two grids behave alike. The test should pin down the failure case. It bumps currentPage, shows the bar, and calls onErrorResponse. Then it checks that the bar is GONE and that the next scroll still loads page 2's item and ends at page 3.